The home-screen widgets' clock writes the time, date and weekday into the shared widget views on every tick. Those views are kept and pushed again and again, so they grow with each tick for as long as the service runs. The clock should reach the widget without the shared views growing, and the widget tests should show the clock, AQI readings and buttons as a device's widget service would.

Each clock task sets three texts on the shared `remoteViews` every few seconds and pushes the whole thing with `updateAppWidget`, so the shared views pick up three more actions per tick. I'm moving the clock texts onto fresh views of their own, pushed with `partiallyUpdateAppWidget` for the provider's ids. The partial update has to merge over what the widget already shows so the AQI values and button visibility stay. The test host shadow, `ProviderWidgets`, only routes the by-provider `updateAppWidget` to the by-id one today. Robolectric's `ShadowAppWidgetManager` probably does not apply a partial update to the widget's current view, so that needs checking. If it doesn't, the clock would quietly disappear from the tests.

I'll implement partial update in the shadow by calling `reapply` on the given views over `getViewFor(id)` for each id, using `RuntimeEnvironment.getApplication()` as the context. I reapply rather than route it through `updateAppWidget`, because a full update would replace the widget's view instead of layering onto it. An empty id array does nothing. The clock tasks push the full update first and the partial one after, so the clock text lands on whatever the full push left. I still need to look at whether the shadow's full update re-inflates the view and drops the clock between ticks. Tests should check that the time text appears after a tick and that the shared views' parcelled size stays flat across ticks.